The FAQ and help list binds its category titles and question rows through a generic item accessor on the multi-item entity. Binding should instead check each row's payload type directly, so that a row whose payload is missing or of another type is left unfilled.

In the adapter's convert, each row's itemType picks the branch. TYPE_CATEGORY_TITLE reads its payload with getItem<String>() and TYPE_QA_ITEM with getItem<QuestionAndAnswer>(), then fills the views inside a let. How getItem performs its cast still needs a look; if it is a plain unchecked generic cast, a wrong payload may not yield null and could fail later. That helper is also probably being dropped or changed alongside the other build fixes, such as getJsonMap gaining a default body.

I read the item property and cast it with as? in both branches. A payload that is null or of another type then gives null, the let is skipped and that row's views stay unfilled. I leave the view lookups and the rest of the QA binding as they are. A test should bind a title row holding a String and a QA row holding a QuestionAndAnswer and check the text, then bind a row whose payload has the wrong type and check that convert does not throw.